When a DBUtil helper is given a CREATE TABLE statement and its database is opened for the first time, the table is never created, so later queries on it fail. The helper should actually run the statement it is given, and the same holds for DROP TABLE on upgrade.

Right now onCreate lowercases and trims sql, then tests "createtable".startsWith(s). That is backwards: it asks whether the fixed word begins with the whole statement. A real statement such as "CREATE TABLE note (text TEXT)" has a space and is longer than the word, so the test is false and execSQL never runs. onUpgrade has the same inverted test against "droptable". Both methods also call db.close() after execSQL. That is wrong too, because SQLiteOpenHelper still uses that db after the callback returns, inside its own transaction. So I flip both tests to s.startsWith("create table") and s.startsWith("drop table"), drop the close calls, and leave a short comment saying why db stays open.

The test should create a database from scratch, which means pointing the helper at a fresh file. setDbName seems to be shared across instances, since the test changes it through one instance and the next instance picks it up. So I delete target/made.sqlite first, point the name at it, and restore the old name in a finally block so other tests are not affected. Then I build a helper with the Robolectric application, set the CREATE TABLE sql, open it for writing, and check that selecting from the new table returns zero rows rather than failing.